After signing in from a web page, the page reloads more than once, because every login request from the page leaves another listener behind. The login token and area code are also appended to links on any site, not only the portal. Wanted: one reload after login, with credentials added only for the page's own host.

Today `registerRxBusEvent` subscribes to `UserBean` events without keeping the subscription. Each `webToLoginScreen` call probably adds another listener, so one login fires several reloads. The bridge test encodes this: it waits for three loaded URLs and reads the tokenized return URL at index 2. Separately, `shouldOverrideUrlLoading` appends `&token=…&areaCode=…` to any http link whenever the user is logged in and an area is set.

I'll keep the subscription in a field and dispose the old one before subscribing again, rather than guarding with a flag, which would break when the return URL changes between calls. I'll record the host the activity opens (the sign link's host or the portal). Only URLs on that host get the token. After login, a return URL on another host loads unchanged. The test should then expect two loads, with the tokenized URL at index 1. A link to another site should load with no token added.